The notice screen's binding class refers to views and a variable by names its base binding probably does not declare: a bottom divider, the notice list, and an adapter read from a lifecycle-owner field. It likely fails to build, or it binds the wrong objects. The divider and list should be tagged and bound through the base binding's real fields, and the list should get the bound adapter.

In NoticeFragmentBindingImpl, the constructor clears tags on this.dividerBottom and this.noticeList. executeBindings shows or hides dividerBottom with titleText under the 0x34 dirty mask. It also feeds noticeList to RecyclerBindingAdapters.setItems under 0x3a, with an adapter taken from this.lifecycleOwner. That adapter read looks plainly wrong: a lifecycle-owner field should not hold a MultiViewAdapter. The base binding probably names these fields viewDivider2, viewRecycler and adapter. Sibling bindings such as FarmShopBinding and CouponBinding are being moved to their base class's real field names in the same way, which supports that reading.

I'll keep the fix small. I will rename only the references, to viewDivider2, viewRecycler and this.adapter. The dirty masks, the showIf pairing with titleText and the setItems call all stay as they are. Renaming the base class's fields instead would break the other subclasses and layouts that use them, so I won't do that. The adapter variable may still be unset when the binding runs, and setItems probably has to cope with a null adapter; that is worth checking. A test should build the binding, set an adapter and the view model's list, and then check two things. The recycler should receive that adapter with the items, and the divider's visibility should follow the data state.